The two-way text listeners in ActivityTimeTrackingBindingImpl wrap every value in an explicit java.lang.String cast before passing it to the logTimeModel setters. The value is already a String, so the casts only add clutter and break consistency with the other binding classes being cleaned up. The listeners should pass the value straight through and behave exactly as they do now.

Each inverse-binding listener in this class gets the text from its view into callbackArg_0. When logTimeModel is present, it calls setServiceName, setDiscount, setNarration, setRate or setCustomerName, wrapping the argument in ((java.lang.String) (callbackArg_0)). The variable is probably already declared as java.lang.String where it is read from the view, so the cast does nothing at compile time or run time. Only the verbose parenthesised form suggests otherwise. I still need to confirm that declaration in each of the five listeners before I drop the casts. I also need to confirm that each setter takes a String and has no overload, since removing a cast can change which overload the compiler picks.

I am dropping the cast and passing callbackArg_0 directly. I am not changing the variable's type or rewriting the listeners. That keeps the change small and matches what other binding impls get: setVchNo, setTime, setMessage, the Lendingkart setters, and setDueAmt in the PineLabs binding. Null values behave the same, because casting null to String gives null. The null check on logTimeModel stays as it is. A test should set text on each bound view and check that the matching logTimeModel field gets exactly that string.